The water view's wave and bubble animation leaks background work. Stopping the wave leaves the scheduler's worker threads running. Starting it again after a stop can leave the view still marked as paused. The bubble list is also touched from several threads without coordination. Stopping should release the background threads, restarting should resume cleanly, and bubble updates should not race.

Right now stopWave only removes loopTask from the ScheduledThreadPoolExecutor and sets attached to false and paused to true. The pool, created with 30 core threads, stays alive after the view stops animating. startWave sets attached but never clears paused, so a start after a stop probably leaves the view thinking it is paused. The bubbles field is a plain ArrayList. The scheduled loop and the UI-thread drawing probably both read and change it, which invites ConcurrentModificationException or corrupted state.

I plan to shut the executor down in stopWave. A shut-down executor rejects new tasks, so startWave must create a fresh ScheduledThreadPoolExecutor when isShutdown() is true. It also needs to reset paused to false. I'll wrap bubbles with Collections.synchronizedList. That only protects single calls, though, so any loop over bubbles still has to synchronize on the list, and I need to check those sites. A test should run start, stop and start again. It should confirm the loop runs again, that paused is false, and that no threads linger after stop.